The logout response handler starts the login screen with a bare number as the intent flags and opens the "MyPref" preferences with a bare 0 for the mode. Readers cannot tell what these mean. The code should state its intent in readable terms, with no change in behaviour.

In handleLogoutResponse the code dismisses the progress dialog and starts FakeActivity with setFlags(268468224). It then opens "MyPref" with mode 0, clears it, and writes KEY_url back from activity.baseUrl. Only the comment "new task, clearing the back stack" explains the number. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The 0 mode is Context.MODE_PRIVATE. So I can use the named constants with identical values and no change in behaviour, and I need to add the Context import.

Another logout listener already uses Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so I follow that form. I don't want to keep the literals with a longer comment. The same literals appear in the click handlers, the dialog callback, the timeout and blocked-IP branches, and the getSharedPreferences calls in the login, brand and activity code, so I change those too. I leave the clear-then-put sequence with its two commits as it is.

A test should check that the launched intent's flags equal NEW_TASK|CLEAR_TASK, and that after logout "MyPref" holds only KEY_url.